The lookup methods in the news database classes open a cursor for each query and never close it. Only the database is closed. Over many reads this leaks cursors and can exhaust resources. Every lookup should release its cursor when it finishes, including when an exception occurs.

In DbOldNewsList.getNewsListById, the cursor from rawQuery is a local declared inside the try block. The finally clause closes only the SQLiteDatabase, so the cursor is never closed, whether the read succeeds or throws. The catch block is empty, so failures go unnoticed. The same pattern shows up in Db.contain, the NEWS_TYPE lookup in Db, DbNewsList, DbNewsDetai and DbNewsListSubconfig, so I fix all of them the same way.

Closing the cursor at the end of the try block would miss the exception path. Instead I declare the cursor as null before the try, assign it inside, and close it in finally before db.close(), with a null check. The check covers the case where getWritableDatabase or rawQuery fails before any cursor exists. I also add a Log.d call to the empty catch. A test should pass a CursorFactory that records every cursor it creates, run each lookup, and then assert the expected number of cursors was made and every one is closed.